In the lender selection screen, scrolling to the bottom of the list does not load more. It requests the same page each time, and after any load-more the footer is hidden and the list is marked as having no more data. Paging should move forward correctly, stop only when data truly runs out, and let a failed load be retried.

When the scroll listener sees the list idle with the last visible item at the end and the footer showing, it calls persenter.getLenderList(uid, "", page, 10). Nothing advances page, so the same page comes back every time. The success branch for page other than 1 also always calls adapter.isShowFooter(false) and adapter.setNomore(true). This happens whatever the result size, so after one load-more the footer is gone and further scrolling stops triggering. There is also a dead check that tests this.datas.size() before testing for null.

I'll pre-increment page in the scroll call so each request asks for the next page, and drop the unconditional footer hiding and no-more marking so the branch just notifies the adapter. Because page now moves before the response arrives, showFail has to step it back when page > 1, or a failed request would skip that page on retry. The no-data case should be handled wherever the wider result check already does it; that still needs a look. A test should check that consecutive load-mores request pages 2 and 3, and that a failure followed by a retry requests the same page again.